The rerent confirm click listener still reads an analytics opt-out flag that the reworked session state no longer offers under that name. It needs to build against the current session state and keep logging both rerent confirm events only in release builds, when the session allows it.

Today both confirm branches of RerentClickListener fill a bundle with the element and the start and end dates. They log create_my_rrnt_pg_cfm_rrnt_clk or edt_rrnt_pg_cfm_rrnt_btn_clk only when release is true and SessionState.isAnalyticsDisabled is false. SessionState is being reshaped across the app. Callers now use DEX_TOKEN and mobile, the instance indirection is going away, and first and last name move to SessionAccessor. In that layout the suppression flag is firstInstall, so both conditions should test that instead.

I keep the release check and the analytics call sequence exactly as they are and change only the flag. Rewriting the gating is out of scope. I still need to confirm that firstInstall really means "do not send analytics yet," because the comment above the first check talks about a session that has disabled analytics. Other readers of the old flag probably need the same switch. A test should toggle firstInstall in a release build and check that each event fires only when it is false.